When an ImpedoGraph's communication settings are changed, the controller says the user must reconnect to the new address and reports the session as DISCONNECTED. The underlying link to the old address still stays open, though. Changing comms settings should actually close that link, so the state the user sees matches the real connection.

Right now doChangeCommsSettings cancels refreshTimer, calls commsSession.applyCommsConfiguration(), logs "Configuration of communication settings changed", and tells the user to reconnect. The Javadoc says the state ends DISCONNECTED, but nothing in this path closes the transport, so the old connection stays up. The fix is to call the existing backgroundDisconnect() right after the configuration is applied. Using it means I don't have to write new teardown logic, and probably means the state goes to DISCONNECTED the same way a normal disconnect does. Calling it after applyCommsConfiguration matters, because the device has to receive the new settings over the still-open link first. The refresh timer is already cancelled before that step, so no refresh can race the close. I'm also updating the Javadoc to mention the close.

For the test, I'll drive doChangeCommsSettings on the EDT against a network address, wait for the log entry, and click through the OK dialogs. Then I'll assert that address.getTransport().isConnected() is false. Teardown needs to close each opened controller with cleanupOnClose() and hide the frames instead of disposing them, since disposing the last window would end the program.